The category report screen crashes when no categories are stored. Tapping the export report button or applying the filter reads the selected category from an empty list and throws. Both should tell the user to add a category first. Separately, when the server answers with an error flag, the indefinite loading snackbar stays on screen. It should go away once the error is shown.

In CategoryReport, the export dialog code sets the recap and detail button labels from categories.get(selectedCategory). The fetch routine shows the indefinite loading snackbar and sets the toolbar title from the same lookup. With an empty categories list, both throw. The fix is a guard at the top of each path: if categories is empty, show a short "Please add a category first." toast and return. In the dialog I put the guard before the labels are set, which is the first read of the selected category. In fetchTransactions the guard goes after the sums are reset but before the snackbar is shown and the title changed, so no indefinite snackbar is ever started. I could instead guard each individual get call, but refusing at the two entry points is simpler and tells the user why nothing happened.

The snackbar is hidden by displayReport only on success. On an error flag the else branch just toasts error_msg. I dismiss the snackbar at the start of that branch. A parse failure still leaves it shown, and I update the comment to say exactly that. A test should open CategoryReport with no stored categories, click the filter apply text and the report button, and expect the toast text each time without a crash.